The publish-screen test in PublishActivityTest finds the first note in the excerpt list with its own loop that skips blank entries. ExcerptActivityTest already has this logic. The duplicate should go, so that both tests agree on what "first note" means and a change to the list layout only needs fixing in one place.

Right now openPublish walks the excerpt_list adapter from position 0 and increments while getItem returns null. It stops at the first non-null item. That is the same idea as notePosition in ExcerptActivityTest, which loops over the adapter's count and returns the position of the n-th non-null item, counting blanks toward the position. The inline loop also has no bound: if the list held only blanks, it would run past the adapter's count rather than stop. Reusing notePosition with n of 0 gives the same position in the normal case and keeps one definition of a note's position.

notePosition is private, so I have to widen it to package visibility so PublishActivityTest can call it. Both classes probably share a package, but I should check that. Nothing else in openPublish changes: it still clicks the view at that position and builds PublishActivity from the next started intent. The existing publish tests should still pass, which shows the position is unchanged.